Every test that talks to the plug-in the way the game's SDK does builds the whole request by hand. Each one serializes the params, wraps them in an ApiRequest inside a Bundle under the "requst" key, sets up a reply Messenger on the main looper, and keeps its own place to catch the ApiResult. This is repeated in the pay tests, the role-report tests and the game-host harness, and the copies have already drifted: seq values and result storage differ between them. Tests should be able to send a request code and its params in one step and read the plug-in's answers in arrival order from one shared place.

Right now the pay test's request helper writes the PayInfo to an ObjectOutputStream, fills an ApiRequest with the code, a seq it bumps from its own counter, and the bytes, puts that under "requst" in a Bundle, and sends a Message whose replyTo Messenger appends each answer to a local results list. The role-report test repeats the same plumbing with a fixed seq of 5 and a single result field that it nulls before sending. The game-host harness does it again with seq taken from System.currentTimeMillis() and a lastResult field. All three copies encode the same wire format the game's SDK uses, including the misspelled "requst" key, so any fix to that format has to be made three times.

Device already owns the plug-in Messenger that the SDK binds, so it is the natural owner of the request path too. I'll give it a method that takes a request code and a Serializable. It assigns the next seq from a per-device counter and sends the message. Answers go into a public, ordered list of ApiResult on the Device. Keeping the list as a plain field, rather than adding a blocking "send and wait" call, lets PayTest keep its current pattern. That pattern relies on answers arriving while screens are played: it uses idleUntil to wait for one answer, removes answers one by one, and at times checks that none are left or clears them after a race between two pay screens. A one-shot wait would not fit those cases.

There are two edge cases. Some requests may carry no params, so a null Serializable leaves request.params unset instead of serializing null. The plug-in's send throws RemoteException. The test helpers already declare IOException because of the stream, so I'll wrap RemoteException in an IOException and callers keep a single checked exception. Seq becomes a growing count per Device. That changes the role-report test's fixed 5 and the host's timestamp, and I need to check that no processor relies on those particular values.

Callers then shrink to building their payload and calling send. PayTest drops its results list and seq and reads device.results. ReportUserGameInfoProcessorTest drops its result field and now asserts that an answer arrived within its idle budget before removing it. Before, it silently returned null when nothing came. GameHost's request takes the param object directly. The rest of its lastResult handling must move to device.results, and that part still needs a careful look.

Behaviour shouldn't change, so the existing tests are the check. Pay answers still come in order, the unpaid case still leaves no extra answer, and the role report still gets exactly one result. A stray second answer should still show up as a non-empty list.